ContactActivity's title bar setup calls an unclearly named skin helper and a status-bar method under a name the other screens no longer use. Its setup also runs from initData rather than the view-setup hook the other activities override. This should match the other screens so the themed title bar keeps building and behaving the same.

Today setupTitleBar resolves R.color.light through d_2.c from the skin library and passes that value both to StatusBarUtils.setColor and to the TitleLayout background. I don't know what d_2.c is from its name. The sibling activities (ContactDetailsActivity, FeedbackActivity, AboutUsActivity) are moving to SkinCompatResources.getColor and StatusBarUtils.setStatusBarColor, so I'll use those here too. That keeps one lookup path for skinned colors and one status-bar entry point. The alternative, a local wrapper around d_2, would just hide an unclear dependency. Status bar and title bar should still resolve the same color, as they do now.

The override also moves from initData to initView2, matching the others. I need to confirm AbstractActivity declares initView2 and calls it at the right point in the lifecycle, otherwise setupTitleBar and setupProgressBar would never run. AboutUsActivity now refers to ContactActivity.Launcher and startWithDefaults, so the companion object probably needs matching names. That also needs a look. A test should check that the status bar and title background both get the skin's light color and that the back click still works.